Deleting an entry from the medication history should refresh the list on screen through the adapter's normal change notification. Today the delete handler refreshes by calling `a.b()` on the adapter, an unclear chain that relies on the adapter's inner fields instead of its public API. That makes the handler fragile and hard to read. After a delete, the visible rows should match the entries that remain, in the same order.

When delete is confirmed, the handler removes `position` from all ten parallel lists on `MedicationHistory_detail`: ids, names, doses, times, notes, dates, weeks, days, statuses and reminders. After each removal it calls `MedicationHistory_detail.adapter.a.b()`. What `a` and `b()` are is unclear. Reaching into an unnamed field and calling an unnamed method ties this listener to the adapter's internals, so any change inside the adapter can break the refresh without warning.

The fix is to call `adapter.notifyDataSetChanged()` wherever `a.b()` appears. That is the adapter's documented way to say the backing data has changed. I could call it once, after the last removal. I'm keeping one call per removal instead, to match the existing structure and the sibling blood-sugar delete handler, which calls it after each of its last five removals. `notifyDataSetChanged()` probably only schedules a rebind on the main thread, so the repeated calls mostly cost a little redundancy.

The existing comment matters: all ten lists must lose the same position, or later rows show fields from the wrong entry. This change leaves the removal order and the set of lists untouched. The blood-sugar handler is being brought into line with the same rule: it now removes from every list its adapter reads by position. Any other delete handler that still uses the `a.b()` chain needs a look too. A test should delete a middle entry and check two things: all ten lists shrink by one and stay equal in length, and every displayed row matches the remaining entries.